The shared network helper `NetUtil`, together with (in one file) its `info` and `logger` members, is imported from the `com.dorvinia.socket.network.util` package throughout the TCP, DNS, proxy and HTTP code. Every caller needs to use the single copy in `com.dorvinia.lizhifm.itnet2.utils` so that one utility serves the whole network stack.

This Kotlin file imports `NetUtil` and its members `info` and `logger` from `com.dorvinia.socket.network.util`, and it probably calls `info`/`logger` without a qualifier for logging. Eighteen other Java and Kotlin sources across the tcp, appdns, smartheart, proxy and http packages import `NetUtil` from the same package. The helper is meant to live under `com.dorvinia.lizhifm.itnet2.utils`, so every import has to point there. I am leaving `ApplicationUtils` in the old util package because only `NetUtil` moves.

A typealias or a forwarding object in the old package would let call sites stay as they are, but it would keep two names for one helper alive. Plain import rewrites are simpler. The member imports need care: `info` and `logger` must exist with the same signatures on the relocated object, or the unqualified calls in this file break. Remaining files need the same edit. The real test is a clean compile with no leftover references to the old path. A grep for `socket.network.util.NetUtil` should confirm that.